The Gecko network implementation sends requests as a GET with a raw string body built from the path, and it reads the content type from the wrong part of the response. Gecko requests should instead go out as JSON posts, and the content type should be reported correctly.

Today `GeckoNetworkImpl.a` calls `FrameApiClient.getAsString` with the URL (defaulting to an empty string). When `path` is non-null it wraps that value in `FrameRequestBody.create` and passes it as the body. It then builds the Gecko `d` result from the response: the status code comes from `b()`, headers from `c()`, and the content type from `a()?.c()`. Sending a payload as the body of a GET is odd, and the caller probably expects a JSON post. I want to switch to `postJsonAsRawResponse` and turn the path into a JSON element through `AndroidGoPreInstallConfigImpl.toJsonElement`. A null path still produces a null JSON argument.

With a raw response, the body object is shaped differently, so I need to read the content type one level deeper, through `a()?.e()?.a()`. I also need to confirm that `b()` and `c()` still mean status and headers on the new response type. The `as Int` cast on a nullable result is still fragile when `result` is null. A test should check that a non-null path is sent as JSON in a post, that a null path sends no JSON, and that the content type is read from the response body.